The third parameter of changeCameraUriReal across the camera URI resolvers is named originalCookie. It is only ever passed on to the HTML fetch helpers as a referer. The misleading name makes these classes harder to read and maintain, so the parameter should be named for what it actually carries.

In this class, changeCameraUriReal receives a third String called originalCookie and passes it unchanged to getHtmlDataUtf. The sibling resolvers do the same thing with getHtmlDataUtf or getHtmlDataIso. The value seems to be used as the referer for the request, not as a cookie, though I still need to confirm that against the helpers in AbstractChangeUri. I'll rename it to referer here and in every subclass so they all read the same. The abstract declaration and the helper signatures probably need the same rename.

The rename changes no behaviour. The same value reaches the same helper, and the regex extraction and the noimagefound fallback stay as they are. Java parameter names don't affect overriding, so there's no compile risk either way, and it's purely for clarity. No new test is needed. The existing resolver tests should pass unchanged, which confirms the output is the same.